The Robolectric tests force a plain android.app.Application through a per-class @Config, so they never run the app's own Application. The tests should run under the app's real application setup, as the app does, so they exercise realistic initialization.

Right now DatabaseManagerTest is annotated with @Config(application = Application.class) on top of RobolectricTestRunner. That makes Robolectric swap in the bare framework Application instead of whatever the manifest declares. DatabaseManager.getInstance(RuntimeEnvironment.getApplication()) therefore gets a context that never went through the app's own initialization. BindingsInflateTest carries the same override. The override was probably added to get around an Application class that failed under Robolectric, and other files changing alongside may address that.

Dropping the annotation and its now-unused imports, Application and Config, lets Robolectric use the manifest's application by default. That is better than pointing @Config at the concrete app class in each test, because it keeps one source of truth. The existing DatabaseManager assertions should still pass, which confirms that the real Application starts cleanly in tests. I should check the other test classes for the same override so they stay consistent.